A collector whose record holds no ID document can only be sent on to witnesses. Staff also need a way to add an ID for that collector from the same screen. Leaving that screen should return to the existing verification method screen instead of stacking a fresh copy.

Today `WelbeViaWitnessAction` implements `Action` through `run()`. Kind 0 opens the add-witness screen, and every other kind, negatives included, calls `navigator.navigateTo(R.id.mgVerificationMethodScreen, false)`. That pushes a new verification method destination on top of the existing one rather than going back to it. The screen itself does not use these actions: back calls `viewModel.navigateBack()` and proceed calls `viewModel.proceed()`.

I'm moving the action to `Action<Unit>` with `invoke()`, and `WelbeViaAddIdAction` with it, so the screen can call both actions directly. The content gets an `onAddId` callback and an "Add ID" button wired to `WelbeViaAddIdAction(this, 0)`. For the fallback branch I'm switching to `popBackStack(R.id.mgVerificationMethodScreen, false)`, so the existing entry is reused and the screens above it are dropped. Whether the navigator's `popBackStack` quietly does nothing when that destination isn't on the stack still needs a look.

A flow test should tap "Add ID" and land on `mgLorraTraScreen`. It should check that the form shows the collector's names and a document number field that accepts a value without an error. Pressing system back should then return to `mgWelbeViaScreen`.